In ElementsActivity, three screen-scaling helpers read the display density with an explicit cast to float. DisplayMetrics.density is already a float, so the cast does nothing. It adds noise, and lint or IDE inspections flag it as a redundant cast. The code should read cleanly and raise no such warning. The computed sizes and the scaling behaviour must stay exactly as they are.

Three methods in ElementsActivity compute a scale factor the same way. One scales by width for the court spacers, one by width for the cards, and one by height against a 736 dp design height for the footer. Each reads the pixel dimension from displayMetrics, then reads density from getResources().getDisplayMetrics().density with an explicit (float) cast, and then divides as a double. DisplayMetrics.density is declared as a float, so the cast converts float to float. It changes nothing at runtime and only draws a redundant-cast warning. I am simply dropping the cast and keeping the float local.

I considered a wider cleanup, such as pulling the repeated density and scale computation into a shared helper or making density a double. That would change more code than the warning justifies, and the double division already comes from the explicit (double) cast on screenWidth or screenHeight. The arithmetic stays identical, so the worked examples in the comments still hold, for example 1080 px at density 3 giving a scale of 1.0. No other code needs to change. Existing layout checks, if any, should still pass untouched. I don't think this calls for a new test, because the values are bit-for-bit the same.